The download list's click handler and the downloading screen's tap handler branch on bare numbers for the task status (5, and 0/2/3/4). A reader can't tell which state each number means without looking up the download library. I want both places to read by state name, with the same behaviour as now.

In DownLoadActivity.onItemClick I read task.progress.status and open DownLoadedActivity when it equals 5, otherwise DownLoadingActivity, with no task in the intent. The comment just repeats "status 5". DownLoadingActivity has the same problem: 0, 3 and 4 start the task, 2 pauses it, and anything else is ignored. The numbers come from the okgo Progress model, so I'll import com.lzy.okgo.model.Progress and compare against its named constants. Here 5 becomes Progress.FINISH. In the other activity, 0 becomes NONE, 3 PAUSE, 4 ERROR and 2 LOADING. The comments get reworded to use those names.

I'm using the library's constants rather than local ones so the values can't drift from what okserver writes into status. This only holds if those constants really equal the old literals, which I should confirm in the okgo version we depend on. A test should show a finished task still opens DownLoadedActivity and every other status still opens DownLoadingActivity.